Several names on the animation engine say the wrong thing, and the cutscene tests read confusingly because of it. The field the tests check to see which cutscene was triggered is called frameTick. The calls that start and advance a cutscene are triggerCutscene2 and tickSystemAll. The method called from pauseApp and hideNotify is named resume, even though it pauses. Anyone reading the tests or the actor code has to know these quirks in advance. The members should be renamed so each name says what it does, with no change in behaviour, and the tests should use the new names.

At present, AnimationEngine stores the id of the running cutscene in a static int called frameTick. It starts at -1 and is set back to -1 when a dialog closes. The cutscene tests check it after a teleport onto a sensor: 4 for the partner walking in, 8 for the collected item, 22 for the restart sequence, 3 for the good ending, and 1 for another sensor. Cutscenes are started with triggerCutscene2 and moved forward one step per tick with tickSystemAll. The tests read as if they measured frame timing, when they really identify a script. Other names are misleading too. The method that cancels the timer is called resume. The flag that forces serviceRepaints in frame() is cutsceneActive. The timestamp set at the start of every frame is pauseTime. cellSizeX holds viewWidth. startDialog2 shows an end screen.

I want a pure rename with no logic change. The same naming problem comes up in several places. One option is to leave the old names in place and only add comments, the way the comment on resume does today. That does not help, because every caller still reads wrong. So I am renaming the members themselves: frameTick becomes cutsceneId, triggerCutscene2 becomes playCutscene, tickSystemAll becomes stepCutscene, resume becomes pause, cutsceneActive becomes repaintNow, pauseTime becomes frameTime, cellSizeX becomes screenWidth, start2 becomes start, startDialog2 becomes showEndScreen, and resetAnimIndex becomes releaseImage. The comment on pause should say what it does and that startTask starts the timer again.

Every caller has to change in the same step. In Actor, that means the sensor handlers, the restart path, the stepping loops in game modes 3 and 4, the end-screen calls, and the partner placement that uses half the screen width. ActorsTest and StartTest need the new names. The MIDlet's pauseApp and hideNotify, and whatever calls start, probably also refer to these members and still need a look. A missed reference fails to compile, so nothing can be left half renamed.

In this test class, the rename has to keep every assertion value as it is. cutsceneRunsOneStepATickAndEventOneEndsIt should still pin down the same facts. After playCutscene, transitioning is true and no message is shown. One stepCutscene call shows string 39. After script event 1, the next step clears transitioning, and the message is not string 40.